Tapping a non-web link in one of the app's embedded pages, such as a "weixin://pay" payment link, crashes the app when no installed app can open that scheme. Even when an app does handle it, the web view still tries to load the URL itself. Such links should hand off to an external app when one exists, be dropped quietly when none does, and never be loaded by the page.

In WebActivity and MeFragment, the WebViewClient's shouldOverrideUrlLoading sends any URL not starting with "http" out as an ACTION_VIEW intent and then returns false. Returning false lets the WebView load the same custom-scheme URL too, which usually ends in an error page. MoneyFragment already returns true for these links. None of the three guards startActivity, so a device without a matching app throws ActivityNotFoundException and the app crashes. The download listeners in WebActivity and MoneyFragment call startActivity unguarded in the same way. Checking resolveActivity first would be the other option, but on newer Android versions package visibility rules make that lookup unreliable. Catching ActivityNotFoundException is simpler and always correct, and the link is simply dropped. Every such branch should return true.

In the tests I want to pin down two things: the override returns true, and it does not throw when nothing resolves. Robolectric's checkActivities(true) makes an unresolvable intent throw, the way a real device does. In the existing WebActivity test I'll assert true on the first call, which still starts the intent. Then I'll turn on checkActivities and call again. I'll do the same for the MoneyFragment page and the MeFragment page, which I get through R.id.webView. The download listeners get the same guard but no new test here.